The about-us page test only checks the version and copyright text. It never checks how the page answers whoever opened it. A page opened without a call id should answer its caller straight away with a non-success result, and the test should pin that down so a regression cannot slip by.

The test opens "User_Start_About_Us_Page" through UserPages. It reads the version and copyright views and also asserts something with assertTrue further down. It says nothing about the result the caller gets. UserPages seems to collect those results in a `results` list. The about-us page is opened without a call id, so the caller should get its answer at once, and that answer should not be a success. I can check the first entry, `pages.results.get(0).isSuccess()`, right after the activity is obtained. That proves the answer comes on open, before any user action, and not later on finish.

I'll need assertFalse, so I'm folding the individual static imports into a wildcard on org.junit.Assert, the way the sibling tests are doing. It is probably worth confirming that `results` is reachable from this package and starts empty for each new UserPages, so that index 0 really is this page's answer.